The local medkit data source, which seeds the five fixed medkit cards and loads drug lists from bundled JSON assets, depends on helper calls with unclear names. One overloaded name, `a`, closes a reader in one place and picks a list capacity in another. That makes the seeding and asset-parsing code hard to read and risky to touch. The calls should be replaced with clearly named standard library equivalents. Behaviour must stay exactly the same: the same cards and order, the same parsed drug models, and the reader still closed on both success and failure.

Today the card seeding passes a `StoryCard[]` through `a0.p.b.a` before `bulkInserter.insertAll`, so it probably becomes a list. The asset reader is closed by `v.g.a.a.d.n.s.c.a(bufferedReader, thrown)` in a finally block, and by the same call with a null throwable on the normal path. The parsed `DrugDto[]` becomes a list through `v.g.a.a.d.n.s.c.b`. The `ArrayList` of `DrugShortModel` is then sized by `v.g.a.a.d.n.s.c.a(dtoList, 10)`. Nothing about these names says what they do, and the overloads of `a` hide three unrelated jobs.

I plan to switch to the Kotlin standard library calls they most likely match. Those are `CollectionsKt.listOf` for the card array, `CloseableKt.closeFinally` for the reader, `ArraysKt.toList` for the DTO array, and `CollectionsKt.collectionSizeOrDefault(dtoList, 10)` for the capacity, plus the imports. The file already uses `Intrinsics`, so the stdlib is very likely on the classpath, but I'll confirm it.

I'm keeping the explicit closeFinally structure rather than rewriting it as try-with-resources. The existing shape is a rethrow with the close in a finally, then a close with a null cause. closeFinally keeps the same order of closing and exception handling, so the control flow stays as it is. With a cause it should add a close failure as suppressed; with null it simply closes. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, and that only affects capacity, never content.

The other mappers use the same opaque helpers and unclear response accessors. I'll change them consistently, but this file only needs the collection and closeable replacements. The comments about fixed ids 1 to 5 and asset names stay as they are.

Tests should pin down four things. The five cards are inserted with ids 1 to 5 in order. A JSON array asset parses into models in the same order. A non-array asset still fails. The reader is closed when parsing throws.